The in-memory cart data source is very hard to read. Its return types, helper calls and imports use short, unclear names such as j_2, w, b_2, k_2.b, k_2.a and e0.a. Someone reading getQuantityForId, addToCart or clear cannot tell what kind of reactive value comes back, or what the argument checks do, without looking elsewhere. The cart interface has the same problem.

I want this code written with the real, readable library names so that maintainers and callers can understand and change it with confidence. The cart's behaviour must stay exactly the same.

Today the class keeps a SortedMap of id to quantity, created through e0.a(new p[0]). getQuantityForId checks id with k_2.b, then wraps a Callable that reads map.get(id) using j_2.a. addToCart checks id, then wraps the quantity computation using w.b. clear wraps map.clear() in an a_2 passed to b_2.d. Each result goes through k_2.a with a message string before it is returned. Those message strings already state the intent, for example "Maybe.fromCallable { map[id] }" and "Completable.fromAction { map.clear() }". That tells me j_2 is probably a Maybe, w a Single and b_2 a Completable.

The fix is to use the actual names: Maybe.fromCallable, Single.fromCallable, Completable.fromAction with an Action, Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and MapsKt.sortedMapOf with Pair. I could leave the short names and add comments, but the comments would drift and callers would still see unclear types in signatures. Using the real names fixes both. I keep the message strings word for word so that any failure text stays the same.

Laziness is the edge case to protect. The map is read only when the callable runs, nothing is cleared until the action runs, and the addToCart computation is deferred the same way. Each replacement must be the deferred form ("from" plus a callable or action) and not an eager factory. The comments about negative quantities and about an id that is not yet present describe behaviour I am not touching.

The CartDataSource interface has to move to the same types at the same time, or the implementation will not compile against it. The same renaming is going on in the neighbouring store repository, discount DAO and use-case code. Callers of the cart probably need a check that they still compile.

Tests should pin down the behaviour:
- Create the Maybe for an id, subscribe to the Single from addToCart, and only then subscribe to the Maybe. The new quantity should come back.
- Starting at 2 and adding -5 should store 0.
- A clear that is never subscribed should leave the map untouched.
- A null id should still be rejected by the parameter check.